When a photo is moved into the vault, the date it gets in the vault should be the moment it was moved in. Right now that is not reliably the case. Vault entries are dated and probably ordered by this time, so a wrong date misplaces photos and confuses users.

A vault entry's date is read back through `getPrivacyFileByFolderId` as `createTime` on each `VaultFile`. I still need to check where the move-in path fills that field. It probably takes the value from something about the source file, or from some other moment, rather than from the moment of insertion. The fix I prefer is to stamp `createTime` with the current wall-clock time when the row is written during the move. Deriving it from the source file's metadata would date the entry by when the photo was taken or copied, not by when it entered the vault. I also need to look at any other place that builds these rows, so the two paths don't disagree.

The test writes a real photo under `DCIM/Camera` and records the time just before and just after `moveIn`. It then asserts that the single row for folder 1 has a `createTime` within those bounds, inclusive at both ends. The failure message prints all three values, so an off-by-source date is obvious.